Workflow expressions that use Date('yyyy-mm-dd') do not work. The converter rewrites Date into a LocalDate constructor call, but LocalDate cannot be built from a string, so date comparisons in workflow conditions fail. Date literals should evaluate to real dates that compare correctly.

ExpressionParserConvertor replaces reserved type words with Java calls before SpEL evaluates the expression. Boolean becomes " new java.lang.Boolean", and Date becomes " new java.time.LocalDate". Boolean has a string constructor, so the same pattern works there. java.time.LocalDate has no public constructor that takes a string. A condition like Date('2026-04-01') therefore cannot be turned into a date object. The fix is to map Date to the static factory through SpEL's type operator, " T(java.time.LocalDate).parse", so the quoted ISO text is parsed. I keep the leading space, just as the Boolean replacement does. The class javadoc also says Date becomes a constructor call, so I update it to say Date becomes LocalDate.parse.

The result of parse is a LocalDate, which is Comparable. SpEL's < should then compare two of them, though that is the behaviour the test checks rather than something I assume. In WorkflowTest I autowire SpelEvaluatorService and add a test. It converts "Date('2026-04-01') < Date('2026-05-01')" and asserts that evaluateBooleanExpression returns true. This pins down both the rewrite and the comparison in one end-to-end check. Other places that depend on the old Date rewrite may still need a look.